Exporting a table whose style has conditional overrides (first row, banding and similar) forces the fallback path, even when the output loses nothing. Fallback should happen only when the table's style uses a font that isn't available, so ordinary banded tables export normally.

Right now `CharRunState` looks up the footer's first-row style as a `Sheet` and ORs `possibleSheet.hasConditionalFormatting()` into `needsFallback`. That method walks `overrides` and returns true as soon as any layout has non-empty primary, secondary, frame, border or shading props. So almost any styled table with banding or a header row takes the fallback route. The condition that actually matters is a missing font. I'm switching the caller to a missing-font check on the same sheet rather than narrowing the override scan, which would still guess at the wrong property.

With that change `hasConditionalFormatting` probably has no callers left, and I still need to confirm this across the project. If so, I'll delete it, which also removes its unchecked `ArrayList<TableFormat>` cast. The private `isEmpty(ElementContainer)` helper stays, but I need to check it still has a user.

Tests should pin down two cases. A banded table with all fonts installed must leave `needsFallback` false. A table whose style names an unavailable font must set it.